The overlay screen's sticker callbacks don't line up with the listener that StickerView2 now exposes as its `listener` field. Copying a sticker should add a new one, and removing a sticker should clean it up, while overlay stickers gain edge softening.

StickerView2 declares its `listener` field as `StickerListener`. OverlayFragment still types `stickerListener` as `StickerView2.StickerViewListener`, and its anonymous class overrides `onAddSticker(Bitmap, Matrix)` and `onStickerRemoved(StickerView2)`. The fragment's listener probably no longer fits that field, so the copy and remove events never reach the fragment. The fix is to implement the view's own contract rather than keep a second interface alive. I retype the field and the anonymous class to `StickerListener`. The callbacks become `onStickerCopied`, which still forwards the bitmap and initial matrix to `addSticker`, and `onStickerReleased`, which still calls the fragment's own `onStickerRemoved` through `OverlayFragment.this`.

The rest of the anonymous class, after these two methods, still needs a look to check it matches `StickerListener`'s other methods. Other implementers of the older interface also need checking. Edge softening itself lives in StickerView2's render pass through `setSizeBlur`. A test should pin down two things. Copying a sticker adds exactly one sticker carrying the passed matrix. Releasing one runs the fragment's removal.